A keyed API task that has been cancelled but is still RUNNING blocks any new submission with the same key, which is then rejected as already running. Only the timeout path works around this today. Any cancelled task should stop blocking resubmission, including a resubmit made from the timeout callback.

In TaskRunner, a new keyed task is rejected (null result, with onAlreadyRunning posted to the handler) whenever the stored task for its key has status RUNNING. After cancel(true) the AsyncTask status probably stays RUNNING until the background work winds down, so a cancelled task keeps blocking its key. ApiCallTask's timer runnable gets around this by calling TaskRunner.unregister before finish(new TimeoutException(), null). That couples ApiCallTask to TaskRunner through an instanceof check, and it does nothing for tasks cancelled any other way. I would rather let TaskRunner treat a RUNNING task that isCancelled() as non-blocking, so the new task replaces it like a pending or finished one, and drop the unregister call from the timer.

The ordering still holds. The timer calls cancel(true) before finish, so isCancelled() is already true when the callback resubmits. One thing still needs a look: whether the old task's later cleanup could evict the newer task stored under the same key. Tests should cover three cases. A resubmit from the timeout callback is accepted. A resubmit after an explicit cancel is accepted. A genuinely running, uncancelled task is still rejected.